The `LiveStreamer` methods for group-live join requests have misleading names. `setBroadcasterId` actually kicks out a member, `setViewerId` declines a request on timeout, and `setRemoteAudioEnabled` accepts or declines a join request. Rename them so callers and implementers can tell what each one does.

Right now the `LiveStreamer` interface has `setBroadcasterId(id)`, `setViewerId(id)` and `setRemoteAudioEnabled(enabled, userId)`, and the names describe none of what they do. In `SolrezaLiveStreamer2` these calls map to `gateway.cancelRequest` (which sends a kick-out), `declineRequest` with `Timeout`, and `acceptRequest`/`declineRequest` with `Voluntarily`. The overlay's kick-out button calls `setBroadcasterId` with the newest member. The accept and deny callbacks call `setRemoteAudioEnabled`. Readers are misled. Even the gateway's `cancelRequest` hides that it kicks someone out.

I'll rename the three methods to `kickOutMember`, `declineRequestOnTimeout` and `answerJoinRequest(accepted, userId)`. I'll also rename the gateway method to `kickOut`. Behaviour stays identical. Every implementer has to follow the rename: the HTML5 no-op, the adapter that sends 0/1 or raw text, and the delegating wrapper. The Java caller in the overlay changes too, along with the doc comments that mention viewer id or remote audio. Tests only need to check that each renamed call still reaches the same gateway or socket message as before.